In the SKU attribute picker, every time an attribute row is bound it forces the first option to be selected and records that choice in the shop view model. If a row is rebound after scrolling or a data refresh, the user's earlier pick is lost and the view model can end up holding stale or duplicate entries. A choice the user has already made should survive rebinding.

Right now `bind` in the view holder builds the `Option` list from `property.options`, sets `options[0].isSelect` unconditionally, and calls `shopViewModel.addOptionToSelectedList` with the attribute and the first option's name. Because RecyclerView rebinds holders freely, this overrides whatever the user selected and pushes another pair for the same attribute into the selected list. My plan is to look in `shopViewModel.selectedOptionsList` for a pair whose first element matches `property.attribute`. If its option name is still in the current options, I mark that index selected and leave the view model as it is. I considered just skipping the default once any pair exists, but that breaks when the recorded option is no longer among the options.

In that stale case I queue the old pair with `addOptionToRemoveList`, call `removeFromSelectedList`, then fall back to preselecting and recording the first option. I still need to check that those two view-model methods remove exactly that pair. I'm only taking the first matching pair, so existing duplicates are not cleaned up here. The doc comment needs updating to match. Tests should cover three cases: a rebind with a valid recorded option keeps it and adds nothing; a first bind records option zero; a stale recorded option is replaced by option zero with a single entry left.